The landing screen's navigation actions, to log in, reset password and sign up, are built with an unrelated helper from a local `nav` package whose name suggests a number summary. These plain, argument-free actions should use the Navigation library's standard type, so the code reads correctly and no longer depends on that odd helper.

Right now each of the three static factories in LandingFragmentDirections returns a NumberSummaryNavAction that wraps only an action id from R.id. The comment says as much: each call gives back a new action carrying just the destination id. The name NumberSummaryNavAction is unclear for a landing screen, and routing through a custom class ties this fragment to code in the `nav` package for something the Navigation library already does. androidx.navigation.ActionOnlyNavDirections is the library's own NavDirections for an action with no arguments, so I'll return that from all three methods. The public signatures, returning NavDirections and marked @NonNull, stay the same, so callers shouldn't notice.

After that, this file no longer imports from `nav`. I still need to check whether other Directions classes use NumberSummaryNavAction. If nothing does, the class can probably go. A test should call each factory and assert two things: that getActionId() matches the expected R.id value, and that getArguments() is empty.